The adjust screen (the seven-slider tool for brightness, contrast, warmth and so on) does not build against the classes it uses. Its adapter, listener, loader and callback names do not match what those classes actually declare. As a result, tapping an adjustment in the strip can't select it, scroll to it, or drive the preview, and applying can't return the edited bitmap. I want the tool wired to the real item adapter, item loader and bitmap callback so that it compiles and works end to end. Callers should set the result callback through `setBitmapCallback`.

Right now AdjustView implements `AdjustFilterAdapter.SelectionListener` and overrides `onSourceLoaded(ImageProcessor)`. It keeps an `AdjustFilterAdapter` for the thumbnail strip. On apply it calls `listener.showBitmap(resultBitmap)`. While building the strip it asks `AdjustItemsLoader` for `loadItems(780, true)` and hands the source bitmap to the adapter through `setSource`. None of these names line up with what the neighbouring classes expose. The strip's adapter is `ItemAdapter`, and its selection interface is `OnItemSelectedListener`, which calls back through `onItemSelected(clicked)`. `BitmapCallback` delivers results through `onBitmap` and `onFinished`. So the view can't compile, and the adjust tool is dead.

The simplest fix is to point AdjustView at the types that really exist, not to add an `AdjustFilterAdapter` shim that forwards to `ItemAdapter`. A shim would be a second adapter doing nothing of its own. So the view will implement `ItemAdapter.OnItemSelectedListener`, rename its override to `onItemSelected`, hold an `ItemAdapter`, call `onBitmap` on apply, and use `getItems` and `setSelectedItem` for the loader and adapter. I need to confirm that `getItems` and `setSelectedItem` carry the same parameter shapes as the current calls, a number plus a flag and a float plus the bitmap. That is what I expect, but it needs a look. I'm also renaming the public `setListener` to `setBitmapCallback`. That says what the method sets, and it is the name callers and the new test will use. Its odd leading char and float parameters stay unused; only the callback is stored.

`ItemAdapter` itself is broken in ways this view depends on. `onItemClick` reads the position from `d()` and refreshes `e()`, which are unclear and probably not real methods. It should use `getAdapterPosition()` and refresh that same position. `DialogListener` is an empty interface, yet AdjustView passes it the lambda `position -> scrollToPosition(position)`. That needs a single method, `onItemClicked(int position)`, and the click handler must call it after the selection listener so that a tap scrolls the strip.

The loader builds each `ImageProcessor` with `setName` and `setIconRes`, and the adapter binds with `getName` and `getIconRes`. AdjustView's `onItemSelected` treats the item's path as the adjustment key. For that reason the loader should store the label through `setPath` and the drawable through `setRadius`, and the adapter should read them back with `getPath` and `getRadius`. Otherwise the key the view switches on would never be populated.

Edge cases: tapping the item that is already selected rebinds nothing but still notifies the listener. With the new dialog call, it also scrolls. That is harmless and keeps the slider in sync. If the loader returns null, no adapter is set and the strip stays empty, as now. The change-animation cast still assumes a `SimpleItemAnimator`.

A Robolectric test should open the view with a `BitmapCallback` via `setBitmapCallback`, lay it out at screen size, and tap items in the strip. It should check that each tap selects the matching filter type from the seven used (`ContrastFilter`, `SaturationFilter`, `SharpnessFilter`, `WarmthFilter`, `BrightnessFilter`, `ExposureAdjustFilter`, `LomoVignetteFilter`), that moving the slider re-renders the preview, and that apply delivers a bitmap through `onBitmap` rather than ending early.